Several repository and API wrapper methods have parameter names that do not say what the values are. Examples are the misspelled "entiries" in confirmConsumables and the vague "key" in deleteConsumable. Callers cannot tell which request field each argument fills. The parameters should be named after the fields they carry, and the comments should match, with no change in behaviour.

In MiscRepository, confirmConsumables takes a JSONArray named entiries. The name is misspelled and says nothing about what the array holds. deleteConsumable takes a String called key, and its comment talks about a "stored value" coming back, as if this were a key-value lookup. In fact the method forwards an identifier to ApiRequests.deleteConsumable and hands the String reply to the callback. The names I want are consumables and ccId. ccId probably matches the consumable id field the backend expects, in the same style as the aId, coId and tsId names I'm using in the sibling repositories. The Javadoc above deleteConsumable reads 获取联系信息 and looks unrelated to deleting, but I'm leaving it as it is for now.

This is a rename only. The argument order, the types and the ResponseParser handling all stay the same, so nothing that calls these methods by position breaks. The comments have to change with the names so they don't point at identifiers that no longer exist. I'm keeping the note that ccId is forwarded unchanged and that the reply is a String with no bean mapping, and rewording "stored value" to "reply". The matching parameter names in ApiRequests probably deserve a look so both layers agree. Existing tests only need to keep passing. A test could confirm that the arguments still reach ApiRequests in the same order.